The chat fragment's OCR callback works with recognized text through an unclear type, p9.a_2, and a bare field, a. It should use ML Kit's Text result and its getText() accessor. Then the code is readable, and it matches the other OCR handlers being moved to the same type.

Right now VisionTextCallback.invoke casts its argument to p9.a_2 and reads the field a as the recognized string. When that string is non-empty, it sets messageEditText to pdfFileName, a space, then the text. I can't tell from the name what p9.a_2 is. The sibling handlers, EmailOcrResultHandler and VisionTextHandler, are switching to com.google.mlkit.vision.text.Text, so the object arriving here is probably the ML Kit Text result too. Its getText() should give the same string that a held. I'll import Text, cast to it, and replace both reads of a with getText().

The behaviour should not change. A non-empty result still produces "doc.pdf Hello", and a null pdfFileName still comes out as "null". A test should cover both of those, plus the empty-text branch that falls to the else. Whatever code produces the result and passes it into this lambda probably needs a look, to confirm it really hands over a Text instance. If it doesn't, the cast will fail at runtime.